Pictures that carry a rotation show up unrotated wherever they are loaded with a scaling mode: grid thumbnails, the full photo view, the plain bitmap loader, and images drawn as view backgrounds. The rotation stored on the image entity seems to be dropped once the crop or fit is applied. Rotated pictures should appear turned correctly and still be cropped or fitted to the right size, with rotation happening before scaling. Unrotated animated pictures must keep playing as they do now. This matters because users who rotate a photo expect to see it that way everywhere.

Today the two-argument entityRequest builds the Glide request for an ImageEntity and, when the entity has a rotation, calls request.transform(rotate). The callers (loadBitmap, loadThumbnail, loadPhotoImage and the view-target loader) then chain centerCrop() or fitCenter() on the result. In Glide those convenience methods set the transformation themselves, so they replace the earlier rotate instead of adding to it, and the rotation is probably lost. That fits the symptom: the crop or fit survives, the rotation does not.

The fix is to give the scale to the request builder together with the rotation, so both end up in one transformation, rotation first and scale second. I'll add an overload of entityRequest that takes a Transformation<Bitmap>. When rotation % 360 is non-zero it calls transform(new Rotate(rotation), scale), which chains them in order; Rotate has to see the original bitmap so the crop or fit works on the rotated dimensions. When there is no rotation I use optionalTransform(scale) instead of a required transform, matching how centerCrop() and fitCenter() behave, so animated pictures are not forced through a bitmap transform and keep playing. Chaining centerCrop() after a rotate, or writing the order at each call site, would either repeat the bug or scatter the same logic, so one helper is cleaner. Rotations of 360 or multiples count as no rotation under this check. A negative multiple of 360 also gives 0; other negatives are treated as a rotation and go to Rotate.

All five call sites switch to the new overload, passing new CenterCrop() or new FitCenter() and dropping the chained scale call; override(THUMB_SIZE) and override(Target.SIZE_ORIGINAL) stay where they are. The two-argument entityRequest stays for the overload to call, so a rotated request gets its rotate set first and then replaced by the combined one, which is harmless. One thing still to check is whether centerCrop()/fitCenter() also set a downsample strategy that this path no longer sets, and whether that changes decode sizes.

Tests should check that a rotated entity produces a rotated thumbnail that is still cropped to THUMB_SIZE, that a fit-center photo with rotation has the swapped aspect ratio, and that an unrotated animated image still loads as an animated drawable.